KeyboardUtils offers several names for the same two actions: showKeyboard and show both wrap showSoftInput, and hideKeyboard and hide both wrap hideSoftInput. Callers mix them freely, which makes the code harder to read and search. Every caller should use a single name for showing the keyboard and a single name for hiding it.

Right now showKeyboard(Context, View) and show(Context, View) do nothing but call showSoftInput with the same arguments. hideKeyboard and hide do the same with hideSoftInput, which gets the InputMethodManager and, when it is not null, calls hideSoftInputFromWindow with the view's window token. I keep the names that carry the real logic, showSoftInput and hideSoftInput, and delete the four wrappers. That puts the name next to the behaviour. Keeping one of the wrappers would leave a second name for the same thing.

In this controller, the emotion-panel toggle calls showKeyboard and hideKeyboard() calls KeyboardUtils.hideKeyboard, so both become direct calls with the same arguments. Once the wrappers are gone, every other caller has to be updated or it will not compile. That includes the views, activities and dialogs in the project, and both CommentFooter classes, one of which uses the short show and hide forms. Behaviour does not change, so a clean build with no remaining references to the old names is the real check. A quick manual check that the keyboard still opens and closes on the emotion toggle is enough.